The k-song voice repair switch on the video edit screen has no test coverage. A user who sang a solo k-song with a headset can open the music panel and switch repair on or off, but nothing checks what follows. With a repaired voice already on hand, switching on should play that voice without a new repair, save the choice in the draft and show the "on" tip. Switching off should save that and show the "off" tip. Without a repaired voice, a progress view should cover the screen while the panel steps aside. Cancelling should turn the switch off and bring the panel back.

The preview activity test opens the edit screen only one way. It dispatches the avrecorder://video/preview route with a recorded clip, takes the next started intent and checks that it targets UgcVideoPreviewActivity. Then it builds the activity with setup() and windowFocusChanged(true). That sequence is written inline in the one existing test. I want two more tests that reach the screen the same way, so I'll move it into a small helper, openByRoute. The existing test keeps its assertions on the finished activity and the saved draft. Going through the route, not a hand-built intent, matters because it is how the shoot screen's "next" gets there. The focus change matters because the user can't touch anything before the window has focus.

The repair switch only appears under specific conditions, so a second helper builds that state. External storage is mounted. The start data sets preview_panel_tabs to volume so the music entry opens the music panel. The draft carries a KSongData with mKsongType 1 and mIsWearHeadset true, plus a MusicData whose bgRepairSwitch is on. UgcConfig.entryType is 1. The helper asserts that getPageType() reports karaoke_preview, which catches a draft that silently falls back to the plain preview. It then clicks the music display view and checks that the latest dialog is showing. The repaired audio path is a parameter, because it decides which branch the switch takes.

I drive everything through clicks on the real views, not by calling controller methods. The bugs I worry about are in the wiring between the panel's toggle, the draft and the audio controller, and a direct call would skip that wiring. The test does need a few accessors to observe the outcome: getKSongAudioController() for the playing path and getDialogContainer() for the overlay. I still need to check that these, and getPageType(), are reachable from the test.

The first test covers the case where a repaired voice already exists. I pass a real temp file as the repaired path. After switching on, the controller's music path should equal that file, which shows no new repair started. The draft's k-song JSON should parse back with mIsOpenRepair true, and the latest toast should be ugc_repair_switch_open_tips. Switching off should flip the draft flag to false and show ugc_repair_switch_close_tips. I read the draft from DraftManager each time, not a cached object, because persistence is the point.

The second test covers the case with no repaired voice (null path), where switching on has to start a repair. I expect the last child of the dialog container to be a KSongRepairingView and the music panel to be hidden. A panel dialog left on top of the progress view would be a real bug, since the user could keep changing settings mid-repair. Clicking loading_cancel should remove the progress view from the container, with indexOfChild returning -1. The draft flag should be false again, not left half on, and the panel should be showing again. Cancelling is the edge case most likely to leave the state inconsistent.

Each test idles the main looper after every click, since posted work decides what the assertions see. I also give draft ids a nanoTime suffix so the tests don't collide through DraftManager's shared state.